The token request in the authority screen, like the other auth requests in the SDK, is made through an HTTP client whose entry points and methods have unclear single-letter names (`a`, `b`, `c`, `d`), and whose callback receives a call object of an equally unclear type. Reading or changing this code means guessing what each call does. I want these requests written against a readable, named HTTP API backed by OkHttp. They must send the same form fields to the same endpoint and report network failures with the same result codes as today.

Right now `AuthorityActivity` builds a form POST to `server_url + Config.server_version + Config.auth_token` by chaining `.a(...)` calls on `com.f.a.a.a_2.d()`. It then sends it with `.b(...)`, passing an anonymous `com.f.a.a.b.b_2`. Its `onError` takes a `c.e_2` and reports 3001 "网络异常". The fields are `app_id`, `charset`, `channel`, the URL-encoded `sign`, `sign_alg`, the URL-encoded `params` and `enc_alg`. The same pattern repeats in `AuthMobileActivity`, `AuthFace` and `NFCActivity`, so all of them move together. I am not patching just this screen.

I am routing everything through one wrapper, `com.garlator.dyrz.api.HttpUtils`. It has `getInstance()`, `url`, `addParams`, `build`, `execute` and a `ResultCallback`, and `onError` now receives an `okhttp3.Call`. I could add comments next to each `.a(...)` instead, but that keeps the unclear API in every caller. A single named builder makes the call sites self-describing. The timeouts in the other screens map to `connTimeout`, `writeTimeout` and `readTimeout` with the same values. This screen sets no timeouts, and that stays so.

The `catch (JSONException)` branch that returned 3003 "数据异常" goes away. It probably has to, because nothing left in the try block may declare that checked exception, and javac rejects a catch for an exception that cannot be thrown. I still need to check that. The side effect is that any JSON failure while building the request now falls into the generic `Exception` catch and reports 3002 instead of 3003. A test should pin down the exact field names and URL-encoded values, that the request goes to the token endpoint, and that a transport failure still yields 3001 with an empty token.